Several fields and methods in ModBlocks have names that mean nothing, such as k0_7042 for the leaves block, k4_7043 for the sea plant block, k4_7076 for the block-item factory and k7_7001 for the vein class. Anyone reading the plant tests, the sapling growth code or the coral reef biome has to look each one up. The wanted outcome is names that match what they hold, so the code can be read and maintained without a lookup. Behaviour must not change.

Today ModBlocks registers the FruitLeaves block under the registry name "leaves" and the CoralBlock under "sea_plant", but the fields are called k0_7042 and k4_7043. Callers cast these fields back to FruitLeaves or CoralBlock. This happens in the plant tests, in FruitSaplingBlock's tree setup for mango, palm, baobab and apple, and in CoralReefBiome's REEF_STATES. I am renaming the two fields to LEAVES and SEA_PLANT, after their registry names, because the neighbouring PLANT field already follows that convention. At the same time I am giving the factory method, the vein class and the related helpers (newBlockItem, VeinBlock, getTagItems, scatterBlock, blockProperties) readable names.

I am renaming the fields rather than adding aliases beside the old ones. Two names for one block would let the unclear ones survive and spread. These are plain static final fields, so every reference has to move over at once. Anything missed fails to compile instead of quietly misbehaving, and I still need to search the rest of the project for remaining uses. Registry names stay the same, so saved worlds and assets are unaffected. In the tests only the field names change. The existing assertions on tree growth, apple drops and coral dying out of water already cover the behaviour, and they should keep passing unchanged.